The user log controller still calls generic service methods: queryPage, queryList, removeByIds and clean. The user log service now declares explicit, domain-named operations instead of generic framework-style ones. The controller's list, export, remove and clean endpoints need to keep working against that interface. Their paths, permissions, rate limits and responses should stay as they are. This keeps the log controllers consistent with each other and with the services they call.

Today UserLogController's four endpoints delegate to queryPage, queryList, removeByIds and clean on userLogService. Those names read like generic base-service methods. The UserLogService interface now declares getUserLogPageList, getUserLogList, deletePageByIds and cleanUserLog instead, with the same argument shapes: a UserLogDto with a PageQuery, a UserLogDto alone, a Long[] of ids, and no arguments. The fix is a one-to-one rename of each call. Nothing else in the endpoints changes: the @Limiter settings, @Operation summaries, the empty-list CustomException on export, and the ResponseResult.success() returns all stay. deletePageByIds returns an int, and remove can keep ignoring it, as it ignores the old return today.

I'm not adding aliases or a compatibility layer. NotificationLogController and OperlogController are moving to explicit names the same way, so doing it per call site keeps things uniform. I still need to check that the concrete user log service implements every new method with the old behaviour. That matters most for cleanUserLog and deletePageByIds, since removeByIds may have come from a base class. A controller test should pin down that each endpoint calls the matching method and that an empty export still throws COMMON_NO_DATA_EXPORT.